When a GLC return is processed and the NFS-e is marked as authorised offline, the note is saved with the wrong key and wrong receipt date. The key and receipt date should come from the returned document, like the protocol and note number already do.

In the update block of RetornoGLCTypeFactory, each get extractor takes a pair (doc, extendedDocument). getProtocolo and getNNFIni receive doc first, but getChave and getDataRecebimento receive extendedDocument twice. That looks like a copy slip: those helpers probably read the key and date from their first argument, so they search the extended document instead of the parsed return. The stored chave and dataRecebimento are then wrong or empty, even though the status is set to AUTORIZADA_OFF_LINE with code "100".

The fix is to pass doc as the first argument to both calls, matching the other extractors. I prefer that to changing the helpers, because they probably serve other callers and already follow the doc-first convention. Nothing else needs to change. A test should feed a GLC return whose key and receipt date exist only in doc, then check that the NFS-e passed to nfseDAO.update carries those values along with the protocol and number.